The accessibility text for mixed-product basket promotions picks the wrong discount prefix. Only RI promos get the RI wording, and every other type, including any types beyond RI and RD, is read with the RD wording. Screen reader users need to hear the right discount description. RD should be the special case, and everything else should use the RI text.

In `getAccessibilityText(mixing: BasketMixingProducts)`, the `when` on `mixing.promoType` checks `PromoType.RI` and returns `basket_ri_discount`. Every other value falls into `else` and gets `basket_discount_rd`. So if the enum has values other than RI and RD, all of them are read with the RD prefix. The wanted rule is the reverse: RD is the only type with its own wording, and RI is the shared fallback. I flip the branch so it matches on `PromoType.RD` and sends `else` to `basket_ri_discount`. I also update the comment above it so it states the new rule. The rest stays the same: the joined product names, and the discount amount appended to the prefix with no separator.

If RI and RD turn out to be the only enum values, the visible result is the same as before. The difference only shows for other promo types, which I haven't checked yet. Tests should cover three cases: RD gives the RD string, RI gives the RI string, and at least one other promo type, if one exists, gives the RI string.